The native rewards catalogue needs to know how many digits a postal code has in each market, and today markets cannot set this. Poland and France use five-digit codes, while Belgium, Luxembourg and Bulgaria use four. Each market's configuration, test variants included, should carry its own limit, so postal code entry in the catalogue matches local formats.

In StaticConfigurationPl the catalogue is built positionally as Catalogue(CatalogueSolution.NATIVE, listOf(PARTNER_VOUCHER, CHARITY, ON_SITE)). It carries only the solution and the filters, with nothing about postal codes. The Catalogue type will gain a nativePostalCodeLimit property, and each native-catalogue market should set it explicitly. For Poland that value is 5. I pass it as a named argument at the end of the existing positional call. That keeps the line's current style and does not depend on where the new parameter sits in the constructor. The other markets already use named arguments, so there the new argument goes next to catalogueSolution.

The values have to agree across paired configs. Testpl and Fr/Testfr get 5, and Be, Lu, Bg and their test variants get 4. Markets not yet reviewed still need a look, since a default on the property would hide a missing value. A test should check that each market config exposes the expected limit, and that Pl matches Testpl.